Stopping a blink or pulse animation leaves its entry behind in the static map of running animations. Every entry, along with its animator sets and whatever they refer to, stays for the life of the process. Stopped animations should be forgotten so the map only holds running ones.

Right now startBlink and startPulse store two animator sets per id in the static `animators` HashMap. stopAnimation fetches that list with get, cancels what is in it, and never takes it out. Nothing else removes entries either, and the class comment even says so. Because the map is static, every stopped animation's sets stay reachable. Those sets probably hold their target views, and so the activities behind them. The map grows without bound, and a second stopAnimation on the same id would act on the stale sets again.

The smallest fix is to take the list out with remove instead of get in stopAnimation. That does the lookup and the removal in one step, and the null check still ignores an unknown id. A second stop of the same id then does nothing. I will also update the class comment so it says entries live until stopAnimation. A test should start an animation, stop it, and check that the entry is gone. It should also check that stopping it again is harmless.